When "remember me" is checked at login, the app currently saves the user's password in preferences and fills it back into the login form later. Remembering should keep only the email, never the password. Logging in without "remember me" should clear any remembered email and leave the checkbox unchecked next time.

Today the login screen, ActivityLoginAndFacebook, refills etPasswordLogin with the password from a remembered session. That means the plain password sits in shared preferences. The remember feature only needs the email, so I'll stop writing the password. I'll also probably have to remove any password value already stored, so older installs don't keep returning it. The other option, storing it in some altered form, still keeps a password on the device for no benefit.

The test should check three things. After a remembered login, a fresh activity shows the email and an empty password field. No preference value anywhere equals "secret77", checked across prefs().getAll() and not just one key. Then a login with remember set to false is expected to start ActivityNearDriverMap and leave an empty email field and an unchecked remember_chk_box on the next launch. That last part means unchecking remember has to clear the saved email and the saved checkbox state, which still needs a look in the login code.